The popup page's JS bridge breaks in two ways. First, once any dialog has created the shared bridge, every later dialog gets a bridge that still points at the first dialog. WeChat auth, red dots and dismiss calls then act on a stale dialog. Second, a bridge built directly with an activity crashes on its first call, because every method goes through a dialog that it never has.

The bridge should always act on the dialog that asked for it last. An activity-only page should work too: it should run auth, red dots and callbacks, with nothing to dismiss. Callback errors should be logged, not swallowed silently.

Right now `getInstance` makes a `DialogClass` the first time it is called and hands back that same object forever. The `PopWebViewDialog` passed on later calls is ignored, so `mActivity` keeps referring to the first dialog even after it is gone. The public `DialogClass(Activity)` constructor fills only `mActivitys`. Every bridge method (`auth`, `reduceRedDot`, `showRedDot`, `callback`) starts with `mActivity.getActivity().runOnUiThread(...)`. On an activity-only bridge that is a null dereference on the JS thread before any work is done. In `callback`, the catch block is empty, so a failure in case 202 disappears without a trace.

I want to keep the single shared instance rather than make one per dialog. It is a public static field, and the account listener is probably set on it from elsewhere, so replacing the object could lose that listener. The smallest correct fix is to rebind: each `getInstance` call stores the requesting dialog in `mActivity` before returning. "Last caller wins" matches how dialogs are shown, one at a time. The constructor cannot just assign `mActivity`, because it receives a plain `Activity`, not a dialog.

For the two modes, I'll add a private `getActivity()` that returns the dialog's activity when there is a dialog and `mActivitys` otherwise. All the `runOnUiThread` calls go through it. So do the package name and class target for the WeChat intent, and the context passed to `AnalyticsManager.logout`, which currently uses `mActivity.getContext()`. Dismissal gets a private `dismiss()` that does nothing when there is no dialog, since a page the activity shows itself has nothing to close. Cases 202, 301 and the default all use it.

`auth` needs more care. With a dialog it must keep using `classStartActivityForResult(intent, 100)`. Without one it falls back to `mActivitys.startActivityForResult(intent, 100)`. The request code stays 100, which the existing comment says `AppClass.onActivityResult` checks for. Whether that handler also receives results started directly from the activity still needs a look. In case 202, `mAccountListener` can still be null and throw. I won't change that behaviour here, but the catch will now log through `JLog.e` with the exception, and the comment should say the exception is logged rather than swallowed. I'll also reword the class and method docs, which currently describe the stale-reference and null-field behaviour.

Alongside this, the dialog side registers `mDialogClass` as the "android" interface when it loads a page. That makes the rebinding matter in practice: whichever dialog registers the bridge last should be the one it acts on.

Tests should pin down the following. Two dialogs calling `getInstance` in turn get the same object, and after the second call a `callback` with 301 dismisses the second dialog, not the first. A bridge built with only an activity can run `reduceRedDot`, `showRedDot` and a `callback` with 301 or another code without throwing, and nothing is dismissed. `auth` on that bridge starts an intent for `<package>.wxapi.WXEntryActivity` with request code 100 from the activity. The dialog path still goes through `classStartActivityForResult`.